The junction results table panel is still written against the old junction-summary API. It gets a typed summary from `createSummary()`, reads named fields such as `unitSystem`, `outflow`, `observedFlow`, `stage` and `observedStage`, and lists inflows through `getInflows()` and `isAuxiliary()`. The analysis layer now exposes junction results through generic result containers and flow links, and the time-series table panel is moving the same way. The junction table should read from the current API and keep exactly the columns, unit labels, row count and cell values users see today.

Today `buildBodyPanel` finds the `JunctionElement` and casts `je.createSummary()` to `JunctionSummary`. From that summary it takes the unit system, the three column flags and the series. The row count comes from `summary.outflow` alone, and a zero count leaves the panel empty. Inflow headers come from `je.getInflows()` cast to `InflowEntry`, and only entries where `isAuxiliary()` is true are looked up by component type. Inflow cell values come from `summary.inflows` by the same index, so the two lists must stay in step.

The need comes from the move in the analysis package. Junction results are now filled into a result container the caller owns, not returned as a typed summary object. The sibling `TimeSeriesTablePanel` already follows this pattern: it creates a `SeriesRecord`, calls `fillFlowSummary` and reads generic fields. For consistency I create an `ArrayResultBase`. I then call `je.fillFlowSummary(summary)` for the times, outflow, flags and unit code, and `je.fillBasinData(summary)` for the per-inflow series in `entries`. That last split is my reading of the two methods and still needs a check against their bodies. I could keep a thin typed summary in this panel and copy fields into it, but that only moves the mapping elsewhere and breaks the match with the time-series panel.

The field mapping needs care because the generic names say little. `unitSystem` becomes `count`, and the US branch stays at `count == 1`, as in the time-series panel. The name is unclear, so I want to confirm that `fillFlowSummary` really writes the unit code there. The outflow moves to `values`, observed flow to `secondValues`, stage to `thirdValues` and observed stage to `fourthValues`. The flags do not line up by ordinal. `hasValues` gates observed flow in `secondValues`, `hasSecondValues` gates stage in `thirdValues`, and `hasThirdValues` gates observed stage in `fourthValues`. This follows the time-series panel's use of `hasValues` and `hasSecondValues` for observed flow and stage. Even so, I should read the fill code to confirm each flag is set with the series it guards. Otherwise a column could read from a null series. Inflows come from `je.getFlowLinks()` as `ElementLink`, with `isEnabled()` taking the place of `isAuxiliary()` for the component-type lookup. Whether "enabled" means the same as "auxiliary" is something I need to check in `ElementLink`. Otherwise reservoir and diversion headers could change.

The edge cases stay as they are. A null `values` gives zero rows and an empty panel with no message. The times, each inflow series and each optional series must hold at least as many elements as `values`. The order of `summary.entries` must match `je.getFlowLinks()`, since headers and cells share one index. The fields `needsRebuild` and `hasExecuted` keep their odd names and still carry the observed-flow and stage flags, so the header and row layout stay aligned.

Other places change along with this. The imports switch from `InflowEntry` and `JunctionSummary` to `ArrayResultBase` and `ElementLink`. The comment about inflow ordering has to name `summary.entries` and `je.getFlowLinks()`. Any other code that still calls `createSummary` or `getInflows` on a junction probably needs the same migration.

A test should build a junction with two inflows plus observed flow and stage. It should check seven columns in the order Date, Time, the two inflows, outflow, observed flow and stage, with cell values matching the source series row by row. It should also check US labels when the unit code is 1 and SI labels for any other value, an empty panel when there is no outflow series, and that a reservoir inflow still gets its own header label.